The download worker's "finished" flag does not mean finished. Callers set it on pinned downloads to mean "running in the background", with progress reported in fifths and the next queued item started afterward. The name misleads anyone reading the progress and completion logic. The flag should say what it means, with no change in behaviour.

In HttpDownloader's read loop, the flag decides how progress is reported. When isFinished() is true, the step is computed in fifths from rangeStart over status.getSize(), and only rising steps are sent. The service sets the flag to true on a pinned download when it is created and when startNextDownload moves an unfinished pinned worker aside. It sets the flag to false on an active download and when an immediate request reuses a running pinned worker. The listener reads it to decide between updating the downloaded item and broadcasting completion, and whether to pull the next pending id. None of this is about being finished, which is already covered by `completed`. The flag marks a background or pinned run.

I am renaming the field and both accessors to background, setBackground and isBackground, rather than reusing `completed` or `paused`. Those already carry their own meanings. Every caller moves with the rename, and that includes the comments here and in the receiver and the service javadoc. Behaviour must not change. A test should check that a background worker still reports only increasing fifth-steps, and that a patch download still starts at pin 4.